The dialog confirm buttons for renaming and deleting a recorded session still depend on the old BatteryViewModel in app.battery.viewmodel. Meanwhile the session detail screen, the recorder screen and the sync effect now share AppUsageViewModel in app.battery3. Because of this split, the button content cannot receive the view model those screens hold, so the rename and delete dialogs cannot work with the session the user is looking at. The dialog buttons should work with the same view model as the rest of the session screens.

DialogButtonContent has one kind-1 constructor, and it takes a BatteryViewModel owner. In both non-zero kind branches the body casts owner to BatteryViewModel, passes it to composer.i for change detection, and builds the click action from it together with the SessionRecord. The other pieces now use AppUsageViewModel: SessionDetail and ToggleContent create one and pass it down, SyncDataEffect and SessionDetailRecompose take it, and DialogAction's constructors accept AppUsageViewModel. So if an AppUsageViewModel reaches DialogButtonContent as owner, the cast fails with a ClassCastException, and the kind-1 constructor cannot be called with it at all.

The fix is to switch the import, the constructor parameter, both casts and the class doc to AppUsageViewModel. I could make the casts more generic, but owner is already typed loosely and the cast is the documented contract, so a clean type swap keeps the behaviour unchanged. Only session and viewModel are compared for recomposition, and state and extra stay as they are. Kind 0 uses the scope, CurrentlyApp and Context and does not touch the view model.

Other places that construct this class with kind 1 or kind 2 probably still pass a BatteryViewModel. Those callers, including BatteryStatsContent, need a check, and any remaining references to app.battery.viewmodel should be cleaned up. A test should pin down that rename writes the typed name and refreshes currentState, and that delete removes the session and calls onDone, both starting from an AppUsageViewModel owner.